Value-type equals methods check fields through a mix of helpers: ac3.Z, ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.Z, ObjectUtils.equal, ObjectsUtil.safeEquals, Equality.areEqual. NavigateToContentPageAction uses the unclear ac3.Z. Field comparisons should go through one consistent, readable null-tolerant equality check, making equals easier to read and trust.

Right now NavigateToContentPageAction.equals compares componentId with ac3.Z and showStoreInfo with ==. The name ac3.Z says nothing about what it does. I'm reading it as a null-tolerant object equality, but I still need to look at what it really does before replacing it. The same goes for the helpers in the related route, event and state classes. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe comparison, and the Kotlin runtime is probably already on the classpath. I prefer that over renaming or wrapping ac3.Z, which would keep a project-local indirection alive.

Each file needs the Intrinsics import. The showStoreInfo primitive comparison stays as it is. hashCode stays as it is too, so it must remain consistent with equals when componentId is null. Tests should cover three cases: equal instances with both componentIds null, one side null, and differing showStoreInfo with the same componentId. I also need to check for any remaining callers of ac3.Z before removing it.